The screens that check whether a mutual fund profile is complete name the "individual" profile type and the network-failure dialog in different ways from one screen to the next. The refer-and-earn screen uses its own constant name and its own failure-dialog helper. This makes the gating rules hard to compare across screens and easy to get wrong. I want every screen, refer-and-earn included, to use one shared name for the individual profile type and one shared connection-error dialog. The behaviour users see must not change: the same profile checks, and the same dialog that closes the screen on dismiss.

Today the refer-and-earn screen loads the MF profile and runs a chain of checks. An individual profile with a null signature or cancel-cheque id gets the profile dialog. A profile with an empty signature or missing cheque that is not marked non-individual-complete gets the same dialog. A non-individual profile with pending documents gets the "documents pending" alert. The individual test is `MFConstants.MF_PROFILE_TYPE_INDIVIDUAL`. On failure, three separate callbacks dismiss the progress dialog and then call `DialogUtils.showFailureDialog`, whose action dismisses the dialog and finishes the activity.

The problem is naming drift. Other screens that run the same kind of check refer to the profile type through `INDIVIDUAL`, `DOCUMENT_EXEMPT_PROFILE_TYPE`, `MAIN_PROFILE_TYPE` or `PROFILE_TYPE_NON_INDIVIDUAL`, and OTM calls the failure dialog through `DialogUtils.a`. All of them are moving to `MFConstants.PROFILE_TYPE_INDIVIDUAL` and `DialogUtils.showConnectionErrorDialog`. This screen should follow the same convention, so I swap the constant in both profile-type comparisons and the helper in all three failure paths. I'm not restructuring the condition chain or pulling it into a shared helper. That would make sense eventually, but the aim here is a consistent vocabulary with identical logic.

The main risk is a silent change in behaviour. I still need to confirm that `PROFILE_TYPE_INDIVIDUAL` holds the same string as `MF_PROFILE_TYPE_INDIVIDUAL`. If it doesn't, the first check and the documents-pending check would flip for real users. I also need to confirm that `showConnectionErrorDialog` accepts the same lambda shape and shows equivalent text. The null-versus-empty distinction for the signature id stays as it is. A null signature hits the first branch only for individuals, and an empty one falls to the second check. `getMFProfileType()` is still dereferenced directly, so a null type behaves as it does now. Once everything compiles, I'll search the project for the old constant and helper names to find any leftover references.

Tests should cover these cases:
- An individual profile with a null cheque id shows the profile dialog.
- A non-individual profile with documents pending and a complete signature and cheque shows the documents alert.
- An individual profile with documents pending does not show that alert.
- Each failure callback shows the connection-error dialog, and dismissing it finishes the activity.